The vehicle bottom sheet on the map screen has its primary and secondary buttons laid out, but they do nothing useful. The primary button should show the rider's current alert when there is one, such as a missing pass, card, payment or account problem. Tapping it should lead to that step on the main screen, or open the QR scanner when scanning is what the alert asks for. With no alert, the button should read "Unlock" and open the vehicle's details for unlocking. The secondary button should open the details for reserving. Both buttons should be enabled only when the view model allows it.

Today `onViewCreated` wires a set of observers through `RenriLiaFragmentObserver` for destination, navigation and bottom-sheet state. Nothing binds `primaryButton` or `secondaryButton` to the view model, so `primaryButtonState` and `secondaryButtonState` never reach the views and a tap does nothing. The fix is a helper, run once the binding exists, that observes both states and sets the listeners.

The primary button does two jobs. If `primaryButtonState` holds a visible state, that is the rider's alert: its text is resolved against the context, its `isEnabled` wins, and its `primaryButtonAction` decides where a tap goes. If there is no visible state, the button falls back to the `RenriLia_Button_Unlock` string, and it is enabled from `unlockIsEnabled` on the secondary state. `reservationIsEnabled` gates the secondary button. Both LiveData values feed one button, so I use a single observer that reads both values fresh each time. Two separate observers would each see stale data from the other source.

For the taps, I avoid inventing another navigation path. The station sheet's `MapCallbackLambda` already opens the scanner through `StationsMapFragment.scanQrCode()` and sends alert steps through `mapViewModel.navigationEvents` via `stepDestination`. I do the same here: no action opens details with `VehicleDetailsAction.UNLOCK`, `SCAN_QR` calls the scanner, and any other action's name goes through `stepDestination`. The parent is cast with `as?`, so if the sheet is hosted elsewhere, the scan and step taps do nothing instead of crashing. The alert is read again at tap time instead of being captured, so a tap follows the current state. Reserve opens details with `VehicleDetailsAction.RESERVE`. I still need to confirm that `openDetails` on the vehicle view model accepts this action type.

A test should tap a vehicle and check two cases. First, the button text and enabled flag for a rider with no alert. Second, for a rider with an alert (for example no pass), the tap leads to the matching step on the main screen, just as the station sheet's notice does in `MainScreenTest`. The reserve and unlock taps should open vehicle details with the right action, which fits how `TripJobsTest` now opens vehicles through the station and vehicle taps.